Asking the training database for random items to quiz while its table is still empty does not come back with a result. Before the first-run load has filled the table, the request should simply return an empty list, so screens that ask early are not left stuck.

As I understand it, `getRandomItemsToAsk` probably keeps drawing random rows until it has gathered enough items, or until some other condition holds. With zero rows in the table, that condition is never met, so the call never returns. It can run before the first-run load has populated the table, and the caller then waits forever. The fix belongs in the selection logic. It should stop as soon as no candidate items are left, and it should return whatever it has, which here is an empty list. I prefer that to adding a retry cap, because a cap would still spin pointlessly, and with only a few rows it could give up early.

The test needs to pin down both halves. The call must finish at all, and it must return an empty list. Because a regression would hang, I run the call on a daemon thread and join it with a timeout. That way a hang shows up as a failed size assertion, not a stuck test run. I still need to confirm that the test's `db` really has an empty table at that point. The fixture set up in `@Before` probably provides that, but I should check. I should also check how the other arguments to `getRandomItemsToAsk` affect the early exit, and look at whether callers handle an empty result.